The app-widget provider still imports ColorResources, IdRes and CalendarState from their old packages, and these classes are moving. The classes already exist under app.res, app.resource and works.jubilee.timetree.data.state. Point the provider at the new locations so it keeps compiling after the move.

AppWidgetTimeTreeProvider currently imports ColorResources and IdRes from works.jubilee.timetree and CalendarState from works.jubilee.timetree.util. Elsewhere the same classes are imported under several scattered names, such as app.resources5.ColorResources, colors.ColorResources, calendarresources.IdRes, resources.IdRes and li.IdRes. The codebase is settling on single homes: app.res.ColorResources and app.resource.IdRes, with CalendarState moving to works.jubilee.timetree.data.state. Once the old paths go away, this provider stops compiling. The fix is to change only the imports. Call sites stay the same because the simple names do not change, so I don't need aliases or wrapper types.

I am leaving DrawableResources and LayoutIds in works.jubilee.timetree for now. They are probably migrated separately, and I should check whether their packages are moving too. Other files that still use the old paths need the same edit, and a project-wide build is the real check. A widget update smoke test should confirm that colours, view ids and calendar state still resolve to the same values.